The character creation screen has fallen out of step with the code it depends on. The gem-deduction and category-cache use cases now come from a different package. The initial UI state object must be referenced through its instance. The upload-link response names its identifier differently. The random-character response wraps the character in a different field, and that field can be empty. The image-generation request also needs more details than description and style. The view model should build again and behave sensibly when no random character comes back.

The view model still imports GetCategoryCacheUseCase and MinusGemUseCase from the old usecase package. Other code now exposes them from app.data.holders, and app.domain even has a typealias pointing at the holders version. I am switching the two imports to app.data.holders rather than the alias, since that is where the types actually live. The other usecase imports (the flow-config use cases and GetTagCacheUseCase) stay as they are. The initial state is set to the bare NoOpCoroutine. It has to be written as NoOpCoroutine.INSTANCE, which suggests the type is no longer a plain object. After the image-link request, the code reads imageLinkResponse.id, and the response now carries that identifier as _id.

The random-character path currently reads result.data.character. The response now carries result, and that field is nullable. Rather than forcing it with !!, I return early from the launch. On the way out I clear isLoadingRandom in the form state so the loading indicator doesn't hang. Whether a message should also be emitted on eventFlow still needs a look. For now I only reset the flag.

The image-generation request is built from only description and style. It now also needs a tier, the category name and an image count. I pass cate_name from state.categoryName. The tier is "3" and number_of_images is 1, since only one slot is generated up front. Later slots reuse the stored baseRequest, so they inherit these values too, which seems right but is worth checking.

Tests should cover three things. A null result from getRandomCharacter leaves isLoadingRandom false and doesn't touch the other fields. The uploaded imageId comes from _id. The generate request carries the category name, tier "3" and a count of 1.